The screen-flash command reads like a copy of an animation command. Its locals are called sleep, animationName, animation and animationSprite, yet what it really does is parse a colour from the first argument and a fade length in frames from the second. It then stretches a one-by-one sprite of that colour over the screen as an overlay. Anyone maintaining this has to decode the misleading names. Rename them so the code says what it does, and leave runtime behaviour exactly as it is.

In ScreenFlashCommand.start, the first argument is passed to meltera.rt.ArgbColor, so it is a colour string, but it sits in a variable called animationName and the colour object is called animation. The second argument is parsed as an integer and divided by GameState.frameDivisor. A result of 0 is raised to 1, and on any exception the default stays at 1. That value ends up in stage.overlayFadeFrames, so it is a fade duration in frames, not a sleep. The sprite built from the colour is the stage's overlaySprite. It is sized to EngineGlobals.gameWidth by gameHeight, set to layer 4999 and alpha 1, and made visible. Calling it animationSprite hides all of that.

I'm limiting this to renaming locals: sleep becomes fadeFrames, animationName becomes colorText, animation becomes color, and animationSprite becomes overlay. I could also rename the field, but stage.overlaySprite and overlayFadeFrames already describe the job well, and they live on Stage, so touching them would spread into other files for no gain. I'll leave the comments as they are. The Chinese comment on the colour argument and the English comments still saying "animation" are now a bit off, but that isn't something I need to fix here.

The work is purely mechanical, so the main risk is getting a reference wrong. fadeFrames has to keep its default of 1, the division, the zero-to-one clamp and the swallowed exception. The release of the old overlay before the new one is assigned must not move. A test should check three things: argument "10" with a divisor of 2 produces overlayFadeFrames of 5; a non-numeric or missing second argument produces 1; and the overlay sprite has layer 4999, full-screen scale, alpha 1 and is visible, with start returning false.